Several methods on the home feed fragment have misleading names. The method that saves the user's card to the wallet is called clearState, and the one that opens the scan overlay is called animateFab. Callers in the home activity and the card binder read as if they do something else. The names should say what the methods do, with no change in behaviour.

In HomeFeedFragment, animateFab(boolean scanning) copies the nearby businesses list and passes it to UiHelper.launchScanOverlay. It does not animate the FAB itself, and its flag is passed straight through as the overlay's last argument. Its local list is named barcodes, though it holds businesses. clearState creates a wallet object, with request 5478 answered through HomeActivity. It clears nothing. I am renaming these to launchScanOverlay(forceLaunch) and saveCardToWallet, and renaming the local to nearbyBusinesses, so each name matches what the code does.

This is a pure rename, so every call site has to follow. In HomeActivity, the two Lollipop-gated paths now call launchScanOverlay(false). The FAB click listener in the fragment and the mobile check-in card in HomeCardBinder now call launchScanOverlay(true). The Android Pay save button now calls saveCardToWallet, and the binder's doc comment mentions clearState, so it needs updating too. The overlay arguments stay the same, so no new test is needed. What needs checking is that the project compiles and nothing else still calls the old names.